At present a unum cannot really leave its process. The host presence can make other presences only locally, by seeding a new presence from copies of its client ingredients' states, and the class comment says so ("Both ends run in one process for now"). When a unum reference is sent to another process, it should arrive there as a client presence of that unum. That presence is announced to the host and reused if the same unum comes again. If the process receiving it is where the host presence lives, it should simply be the unum.

Today PresenceRouter's local presence-making path builds the array of client states inline by calling jiGetClientState on each client ingredient. It then serializes the states through an ObjectOutputStream to simulate a crossing before it makes the presence. Nothing describes what a unum should turn into when the network layer passes it to a peer. So a remote process has no way to get a working presence, only a proxy of the unum.

I want the unum router to pass by copy, giving back a seed from its presence router. The seed carries the builder class name, the role named by presenceToMakeName, the unum key, the host's deflector, the client states and a presence id. The host deflector is our own deflector when state.isHost is true, and env.hostPresenceDeflector when it is false. The id comes from nextPresenceId++ on a host and is 0 otherwise. When the unum makes no other presences, presenceToMakeName is null, and the seed should be null so the unum goes as a proxy, not as an error the way the local path throws. I'll pull the client-state loop into a private helper so both paths share it.

The seed's readResolve does the rest. It hands back the unum itself where the host lives, and otherwise makes or reuses a client presence for each host presence, replacing a dead one. A couple of places also need work. The containership ingredient should send to kids' carried presences. Ingredients such as body-link must forward to the host when they are not the host. And exceptions coming from remote messages should break the promises those messages carried. Tests should cover three things: round-tripping a unum to a peer gives a presence announced via newOtherPresence; sending it twice gives the same presence; sending it back to the host's process gives the original unum.